Processing an e-wallet payment response crashes when the fund source is missing or is not the expected concrete type for the wallet. Qiwi and Dwolla responses hit a cast failure or a null dereference. Parsing should finish and return the result instead of throwing.

In the response handling of AddEWalletPaymentRequest2, the Qiwi branch casts fundSource to QiwiMethod and the Dwolla branch casts it to DwollaSource, each to call resetType(). After the switch, the code calls fundSource.resetType() unconditionally. If fundSource is null, or its runtime type does not match the wallet type in the response, the cast throws ClassCastException or the resetType() call throws NullPointerException. Neither is a JSONException, so it escapes the catch block. That catch block exists so only JSON errors become TaskException, and these runtime errors slip past it and break the whole call.

I'll guard each cast with instanceof, which also covers null, and wrap the final resetType() in a null check. I could reject a mismatched source with an error, but resetting the type is only housekeeping. The result fields, such as referenceId and checkoutId, should still be filled in. Tests should cover a Qiwi response with a non-Qiwi source, a Dwolla response with a null source, and confirm the result type still comes from paymentStatus.